Logging out is reached through different request classes depending on the screen: the settings screen goes through one helper and the user info screen through another. Both screens should share one logout path so they behave the same and there is a single place to maintain.

Right now `performLogout` in `UserSettingActivity` shows a progress dialog and calls `UserSessionRequest.logout` with an `IHttpRequestListener<Boolean>` whose `onSuccess` dismisses the progress. `UserInfoActivity` does the same job through `AccountRequest.logout`. Two separate entry points for one server action can drift apart over time, for example in the endpoint, in token clearing or in error handling. I want both screens to call `logout` on the `com.wellebex.udb.request.UserRequest` class. The listener type stays `Boolean`, so the callbacks at the call sites should not need to change.

In this activity a plain import of the udb `UserRequest` is enough. The user info screen probably needs the fully qualified name, because a `UserRequest` also exists under `systemset.netbiz.request`, and that one is now used for `getUserInfo`. Any other callers of `UserSessionRequest` or `AccountRequest` still need a look.

A test should check that logging out from either screen issues the same request. It should also check that the progress dialog is dismissed and the user status is updated on success.